Tapping a push notification should open the screen it refers to, such as a ride, passenger request, bulletin or lost-and-found item, or the notifications list. The activity's pending destination still uses an older notification-destination type that no longer matches what the intent now resolves to.

MainActivity keeps a `MutableStateFlow<NotificationDestination?>` for the screen a notification tap should open. It is set from the launching intent and updated in `onNewIntent`. `NullChecks.destinationOf(intent)` now returns a `Screen?`. It gives null when there is no "type" extra, and the notifications route when "referenceId" is missing. Otherwise it picks a typed route by type, with the notifications route as the fallback. A separate wrapper type no longer earns its place. The simplest fix is to make the flow hold `Screen?` directly and import `Screen` in place of `NotificationDestination`. Mapping between two parallel types would only add code that can drift.

What else has to change: `CarpoolNavHost`, or whatever collects this flow, probably still expects `NotificationDestination`. It needs to take a `Screen` and navigate to it. I also need to check whether `NotificationDestination` is still used anywhere, or can go. Tests should check four things. A typed intent with an id gives the matching route. A missing id gives the notifications route. A missing type leaves the flow null. A new intent replaces the pending value.